The carrier slot booking screen no longer matches the state it receives. It still picks its header from a display-mode flag and a flat set of selector fields, and it reads the layout data through the old resource wrapper. The view state now carries a typed selector and a load-state wrapper, and the dismiss and show-all callbacks have been renamed. The screen needs to render from the new state and keep today's behaviour. Method tabs appear only when there is more than one method. The carrier block keeps its show-all button. The carrier bottom sheet opens only for carrier lists, and picking from it selects the matching option before it closes.

Right now `CarrierBookSlotScreen` switches on `selector.displayMode`, with `SelectorDisplayMode.Methods` and `SelectorDisplayMode.Carriers`. It reads `selectedOptionId`, `showMoreCarriers` and `bottomSheetOptions` straight off the selector. Loading, idle, error and success come from `Resource`. `OptionSelectionBottomSheet` runs for any non-null selector. Dismissal goes through `onDismissCarriersSelection` and the show-more tap through `onShowMoreCarriersClick`.

The state has moved on from this. The selector is now a sealed `CarrierSelector` with a `MethodSelector` case and a `CarrierListSelector` case. The id is `selectedId`. The carrier-only data is `carriersSheetState` and `showAllDeliveryProvidersButton`. Layout data is wrapped in `LoadState`. The screen now hands back `CarrierOption` values, so `CarrierBookSlotCallbacks` gains `onOptionSelected(option: CarrierOption)`. In the view model, that method finds the option with the same id in `deliverySelector` and forwards it to `onDeliveryOptionSelected`. The screen just calls it, and the id mapping stays in one place.

I switch on the selector type with `is` branches and drop the mode flag. Smart casting then gives the carrier branch direct access to the carrier-only fields, and the compiler keeps the method branch from reaching them. I could keep a display-mode property as an adapter, but that would put back the loose coupling the sealed type removes. For the bottom sheet I use a safe cast to `CarrierListSelector`. A method selector then never builds the sheet, where today any selector at all would. In the loading branch, `LoadState.LoadingState` and `LoadState.IdleState` are matched as values without `is`, so they are probably objects. Error and success stay `is` checks, and the error branch still casts `error` to `Int` for `stringResource`.

The edge cases mostly stay as they are. With a single method the tabs are skipped and the header stays empty. If `selectedId` is missing from `carriersSheetState`, `indexOfFirst` returns -1, the same as it did with `bottomSheetOptions`. If the picked sheet entry's id matches nothing in `allOptions`, nothing is selected and the sheet stays open. On the view model side, a null `deliverySelector` or an unknown id makes `onOptionSelected` a silent no-op. I pass `onOptionSelected` to `DeliveryMethodTabs` by name so the callback reference clearly lands on the right parameter.

Other places need a look too. `CarriersSelectionBlock` now receives `callbacks::onSelectorClicked` and `showAllDeliveryProvidersButton` in the slots that used to take the show-more click and flag. I still have to confirm its parameter order and types agree. All three dismiss paths in the sheet change to `onCarriersSelectionDismissed`: the sheet's `dismiss` parameter, the selection listener and the `snapshotFlow` on `state.isVisible`. The imports switch from `Resource` to `LoadState` and add `CarrierSelector` and `DeliveryAddressSelectLayoutData`. Any other implementers of `CarrierBookSlotCallbacks`, such as previews or test fakes, probably need the new method as well.

Tests should pin down several things. Method tabs render only when a `MethodSelector` has more than one displayed option. A `MethodSelector` never produces the bottom sheet. Picking a sheet row calls `onOptionSelected` with the entry from `allOptions` that has the same id, and `onCarriersSelectionDismissed` comes after it. Hiding the sheet by swipe also triggers `onCarriersSelectionDismissed`. Loading and idle both show the loading item. On the view model, `onOptionSelected` should forward the option with the matching id to `onDeliveryOptionSelected` and do nothing for an id it does not know.